The session lifecycle task still leans on helpers with unclear names: a success marker, a failure wrapper, a way to pull the exception back out, a monitor class and a monitor task class. The classes around it now use the standard Kotlin result and unit types and the monitoring classes under app.session.monitoring, and the handler's monitor field has a new type. The task should work with those same types while keeping what it does: end the session or sync and restart, and report failures without rethrowing them. Then the code reads clearly and stays consistent with its neighbours.

Today run() starts with an opaque value, uv.p_2.a, as its success result. In variant 0 it turns off the size tracker, clears the current session, casts handler.monitor to monitoring.NorlaVoMonitorImpl and builds a vq.g_2 task with variant 0. It queues that task on the monitor's OrderedExecutor under "sr-monitor-exec" and then calls finalizeOldSessions. Any Throwable is wrapped by fa_2.e. After the try, uv.j_2.a extracts the exception, which is described with errorMessage, reported through DiagnosticsLogger and logged under "IBG-SR". A failed flag is computed with an instanceof check on uv.i_2. The default variant does the same wrapping around a forced trySyncOfflineSessions(true) followed by norlaVoHandler.handle().

What pushes this now is that NorlaVoHandler2 declares monitor as app.session.monitoring.MonitoringHandler and works through MonitoringController elsewhere. The old cast to NorlaVoMonitorImpl no longer matches how the handler is built, so it has to change. Neighbouring files also already import kotlin.ResultKt and kotlin.Unit. I could keep the unclear helpers or write a small local wrapper, but that leaves two ways of expressing the same failure handling side by side. So I use Unit.INSTANCE as the starting result and ResultKt.createFailure(e) in the catch. I read the exception by checking for kotlin.Result.Failure and taking its exception field, and the failed flag becomes the same instanceof check. The monitor cast targets MonitoringController, and the queued task is app.session.monitoring.SessionRunnable with variant 0, still on "sr-monitor-exec". The call in the default variant becomes onStart(). I still need to confirm that whatever type norlaVoHandler has exposes onStart and that it means the same thing as the old handle().

The edge cases are the same as before. On success the result stays Unit, so the exception is null and nothing is reported. On failure the exception is logged but never rethrown, so the executor thread survives. The failed boolean is still unused, and I leave it that way. Whether SessionRunnable with variant 0 does the same monitor work as vq.g_2 did probably needs a look in the monitoring package.

A test should cover four things. In variant 0, a throwing finalizeOldSessions ends in one report and one "IBG-SR" log built from errorMessage, and no exception escapes run(). A clean run logs nothing. The monitor task lands on the "sr-monitor-exec" executor. In the default variant, trySyncOfflineSessions(true) runs before onStart.